SWF linear and radial gradients come out wrong when imported. Colour stops land in the wrong places, especially with three or more stops, and linear gradients look stretched well past the shape's gradient square. Imported artwork should show its gradients where the SWF file puts them, so stops and the linear span need to match the SWF definition.

Today `convert(int, ArrayList, AffineTransform)` fills `intervals` with each stop's raw `getRatio()`, skipping the first stop. `GradientPaintExt` and `RadialGradientPaintExt` probably read those values as the length of each gap between colours. A stop's ratio, though, is its absolute position from 0 to 255, not the distance from the stop before. With two stops at 0 and 255 the result happens to be right. With more stops, each later gap is counted too long and the colours drift. The fix is to store each stop's ratio minus the previous stop's ratio, so the intervals become real gap widths in ratio units. Two stops with equal ratios then give a zero interval, which is probably worth checking against how the paint classes handle it.

The linear paint also runs from -z to 2*z, where z is 16384. That span is three times z, while the SWF gradient square spans -z to z. The end point should be z. The radial case already uses a 2*z square centred on the origin, so it keeps that. The empty-list throw stays as it is, and its comment needs rewording to describe the new meaning of the intervals. A test should render a linear SWF gradient with three unevenly spaced stops through a known transform. It should then check that the middle colour lands at its ratio position and the end colour reaches the square's edge.